The touch and key callbacks on our chart widgets have misleading names. The handler for a finger going down is called onSizeChanged, the one for a finger lifting is called onScrolled, and the D-pad handler is called onValueChanged. Nobody reading a touch listener or screen can tell what these do. They should be renamed to say plainly which input event each one handles, across the base widget, every subclass and every caller.

In MinuteWordsView the override named onSizeChanged takes a tap point. It returns early unless getBounds().canMove(x, y) passes. Otherwise, on page 0 of the ladder modes, it keeps a hit as selectedIndex and leaves the old value in place on a miss. The override named onScrolled clears the highlight on every call and recomputes tickSpacing and offsetY to hit-test the ladder rows. The comments in this class refer to both handlers by these names. The listeners call the first on case 0 and the second on case 1, and FundLineScreen calls them on ACTION_DOWN and ACTION_UP. So these are down and up handlers. The names probably just never described them, and in BaseWidget the parameters are even named width/height and totalItemCount/pointerIndex.

I'll rename the pair in BaseWidget to onTouchDown and onTouchUp with (x, y) parameters, and rename onValueChanged to onKeyPressed(keyCode). I'm renaming rather than adding wrappers, so nothing is left calling the old names. Every override (MinuteWordsView, MinuteChartView, KLineView, FundLineView, OrderBookView) and every caller has to move in the same step. The comments that cite the old names, including the geometry note that ties drawTickLadder to both hit tests, get updated too. Behaviour must not change. Tests should check that down selects on page 0, a miss keeps the selection, and up always clears it.